The product view's automatic slideshow does not move on one page every tick: it sits on the current page for an extra interval before advancing, and it stalls again after every swipe. Each timer tick should show the page after the one on screen, wrapping from the last back to the first.

`position1` is meant to hold the page on screen, and `onPageSelected` overwrites it after every swipe. The `Update` runnable, however, calls `setCurrentItem(position1++, true)`, which passes the old value. So it asks the pager for the page that is already showing, which does nothing, and only then increments. When a move does happen, `onPageSelected` probably resets `position1` back to the new page. The next tick then asks for that page again. The result is a slideshow that advances only on every other tick, and a swipe restarts the stall.

I am making the runnable advance first and then show. It does `++position1`, resets to 0 when that equals `NUM_PAGES`, and calls `setCurrentItem(position1, true)`. This way `onPageSelected` writing the shown page fits the meaning of the field. I am not adding a separate counter, because a second counter would drift from swipes. The field's comment also needs updating: `position1` is the page shown, and the slideshow moves to the one after it.

A test should cover three things. With `ConstantsViewPager.timerTime` set, each tick should move exactly one page. After the user swipes to a page, the next tick should go to the page after that one. From the last page, a tick should wrap to page 0.